When the Facebook friends list cannot be fetched, the invite screen keeps its loading spinner forever and tells the user nothing. When posting an invite to a friend's wall fails, the progress dialog never closes. Both failures should stop the loading indicator and show a short error message.

In the friends-fetch callback, the code parses the JSON only on the success branch, and there is no else branch. So when the request fails, loadingPb stays visible and the user gets no feedback. The invite flow is similar. postToWall(fbFriend, …) hands its GraphResponse to onPost, which then always recurses to postToWall(postIndex + 1). It never checks response.getError(), so a failing post still marches through the remaining friends, and any failure goes unreported. Whether it then dismisses the dialog probably depends on how the end of the index chain is handled.

I'll add an else branch that hides loadingPb and shows a long Toast saying the friends could not be loaded. In onPost, when the error is non-null, I dismiss the progress dialog, toast that inviting failed, and return, which stops the chain instead of skipping to the next friend. Stopping on the first failure keeps things simple. Posts that already succeeded stay posted. Tests should confirm that the spinner or dialog goes away and the toast appears on each error path.